When a Process is serialized to a ProcessType and converted back, the definition flag is lost and always comes back as true. A process that was saved as a non-definition (an instance) should stay an instance after the round trip, so callers can tell definitions from instances.

The constructor that builds a Process from a ProcessType copies the ACL-related pieces, the timers, the end date and the start date. A comment there says the schedule timer, due date, scheduled date, tags, version and definition flag are not read, so they keep their field defaults. toProcessType does write isDefinition through proc.setDefinition. The comment there admits the flag is never read back, so a round trip resets it to true, which is probably the field's default. The fix is to call setIsDefinition(process.isDefinition()) in the constructor, next to the other copied fields. Both comments then need updating so they no longer list the definition flag as ignored.

I'm leaving the other unread fields alone, since only the definition flag is in scope. One thing I still need to check is whether isDefinition() on the JAXB type returns a boxed Boolean that could be null when the attribute is absent. If it does, unboxing it would throw, and a default of true might be needed for that case. A test should convert a Process with isDefinition false to a ProcessType and back, and assert that the flag stays false. It should also check that true survives the round trip.